The code in SplashEffect that picks Const.HEIGHT is hard to read. Its local names (final_width_m, final_width_n, finalheight) call a height value a width, and temporaries are copied for no reason. Clean it up so it reads clearly, without changing which height is chosen or what it logs.

The block computes the screen width times bitmap.height divided by bitmap.width. That is the height the bitmap would have if scaled to the screen width, yet it is stored in final_width_m. If that value is at most image_height, it is copied into final_width_n, printed with the "Height n" prefix and assigned to Const.HEIGHT. Otherwise image_height is copied into finalheight, printed with "Height m" and assigned. The comment above already calls the result the height, so the names contradict both the comment and the math. The copies into final_width_n and finalheight add nothing.

I'll name the computed value fittedHeight and use it and image_height directly. I'll keep the <= comparison, the integer division order, both println prefixes and the later final_width computation from Const.HEIGHT exactly as they are, so behaviour does not change. A test should check the comment's example: a 1080-wide screen, a 1000x2000 bitmap and image_height 1600 still give HEIGHT 1600 and width 800. It should also check the boundary case where fittedHeight equals image_height and takes the first branch.